The phase pointer machinery (hit layouts, window pointer coordinates, phase pointer nodes, layer shapes) sits inside the reverb app packages. Other code cannot reuse it, and parts of it still rely on app-local or Compose geometry types. Move it to a shared input library built on the library's own geometry types, so that screens and tests outside the app can use it.

Right now this range pointer binding imports NativePointerLayerShape from app.garravan.reverb.nativeui. Sibling files in the app package, such as MainPointerGeometry, use NativeViewPhasePointerNode, NativeViewPointerHitLayout and NativeWindowPointerCoordinates as same-package types. Some of them size things with LayoutSize or with androidx.compose geometry. Because the pointer types are tied to the app, a hit-tested view such as the action sheet cannot be built against them from shared code. The library also cannot test click dispatch on its own.

I am moving those types under garravan.ui.input.phase, with Offset and Size from garravan.ui.geometry. I am not keeping aliases in the old packages. Every consumer then has to import the new package explicitly. This file needs the layer shape import switched, plus explicit imports for the node, hit layout, coordinates, Offset and Size that it previously reached through its own package. The incidents binding, the home clickable layout and MainPointerGeometry need the same treatment. MainPointerGeometry's LayoutSize becomes Size. Any other file that still imports the old names needs a look. A Robolectric test should confirm that one tap inside a view routed through the nested pointer root runs the click callback exactly once.